AccountHelper has accumulated thin alias setters that only forward to another setter: saveAccount, setPhone, saveEid, saveNewPassword and setNeedSignIn. They duplicate the real API and muddy which name callers should use. Drop them so each stored value has one way in.

Each of these five static methods in AccountHelper is a one-line forward. saveAccount calls setLoginAccount, setPhone calls setPhones, saveEid calls setNetwork, saveNewPassword calls setInputPwd, and setNeedSignIn calls setNeedGuideSignIn. None adds behaviour, so they are plain duplicate entry points. The same kind of cleanup is going on in AppAdminChecker, where forwarders such as getSpItem and isRemoteDebugEnabled go away, so I'm keeping the approach consistent. I delete the aliases rather than deprecate them, and I leave the targets unchanged.

Getter aliases like getUserName, and setters such as setUserName, cacheUser and saveMyContactsJson, stay for now. I'm only removing these five. Before deleting, I need to search the project for every caller of the five names and point each at the underlying setter, since any caller left behind will fail to compile. There is no behaviour to test beyond a clean build. The main check is that the stored values (login account, phone, network id, input password, guide sign-in flag) are still written the same way through the direct setters.